In the basketball "all" list, rows sometimes show or hide the round name and run-time score fields based on whichever row's type was computed last, not the row being bound. Early-stage rows and live rows get mixed up while scrolling, so each row should render according to its own type.

The adapter's getItemViewType stores its result in the adapter-wide ITEM_TITLE_INEARLY, and the view holder's bind logic checks that field to decide whether to fill tvRoundName and tvGameRunTime. RecyclerView calls getItemViewType for positions other than the one being bound, during prefetch and layout, so the stored value often belongs to a different row. A type-1 row can then be treated as type 0, looking up score views that its early-stage layout lacks, or a type-0 row can skip its scores. The holder already knows its own type, so I branch on itemViewType == 0 and stop reading the shared field. Rather than deleting the field, I just correct the doc comment so it no longer says the bind code depends on it.

The football "all" adapter gets the same fix. Separately, the init block now assigns mContext directly instead of calling setMContext, probably because BaseAdapter changed. A test should bind mixed type-0 and type-1 rows in interleaved order and check that only type-0 rows fill in the score fields.